The comments in `drawStage` of `GameCanvas` are written in Portuguese, while the rest of the project's readers work in English. Several of them are also vague or misleading about what the code beside them does. For example, "Topo" and "Rodapé" do not say what is being drawn, and the numbered steps suggest a strict sequence that the control flow does not follow. I want every comment in that method to be in clear English and to describe accurately what the code it labels does. The game's behaviour must stay exactly the same.

`drawStage` is a state machine driven by `state[12]`. It shows an intro card that picks `texts[13]` or `texts[14]` by `state[14]` and adds a stage caption. It then loads the images, then reads the map bytes, where 32 keeps the `backgroundData` tile, followed by the player's start position. It then sets up the player. After that it branches on `state[13] == 3` for the score screen, or falls into the per-frame game and HUD path. That path covers pause, entities, the player, score digits, the start banner, a lost life, the timer, shooting, movement, falling, death and stage end. Every section is labelled in Portuguese, and some labels carry a number 1 through 8 or a letter a through e.

The numbering is the main thing that misleads a reader beyond the language itself. The setup branch for `state[12] == 3` ends without a return and falls through into the `if (state[13] == 3)` test. That test is a separate `if`, not another link in the `else if` chain, so "step 5" is not something that follows "step 4" in sequence. Likewise, the lettered steps a) to c) sit inside the `state[36] == 0 && state[37] == 0` block, while d) and e) run outside it. The letters imply they belong to one sequence when they do not. So I will drop the numbers and letters rather than translate them, and let each comment say what its block does and, where it matters, how often it fires ("once", "every frame").

Some labels need rewording, not just translating. "Topo" sits on the `drawImage` of `images[6]` at `state[0]`, `state[1]`, which is the play area. "Rodapé" sits on the black fill at y 156 and the HUD drawn there, and "Rodapé inferior" labels the drawing of `softKeys[0]`. "título" picks between two texts by `state[14]`, which is probably the game mode, so I will call it the mode's name. "jogador perdeu" is the `state[13] == 4` life-lost path. The falling block is guarded by `state[27] != 2`, so I will phrase it as the player falling when off a ladder. The comment on the `state[17] == extraData[1] / 2` check becomes "half the time: change the music". The comment on the tile loop for 14, 15, 26 and 27 becomes one about keeping momentum.

I could instead split `drawStage` into named methods per phase, which the numbered sections invite. That would change structure and risk subtle differences in the early returns and fall-throughs. The request is about readable comments, so a comment-only edit keeps the risk at zero and leaves any refactor for later.

The edge case is accidentally touching code while editing the comment lines next to it. This matters most for the trailing comment after `playTrack(1)` and the comments inside tight `if`/`else` chains. I will change only comment text and leave every statement, literal and brace as it is. Nothing else in the file needs to change for this. Whether other methods or files still carry Portuguese comments needs a separate look.

No test can check comment wording. What a check should pin down is that behaviour is unchanged: the file compiles, and ideally the compiled class matches the previous build apart from debug line data. A quick play through the intro, pause menu, time-out and stage clear should look identical.